The Compose screen code holds its state objects under opaque, unclear type names: E.Z_2 for mutable state and V0_2 for read-only state, plus an import of E.State. Anyone reading the settings screen, the main list, the dialogs or the ad cards cannot tell from a declaration that a value is Compose state that can be read and written. I want these holders typed with the standard Compose runtime state types, in this file and in the classes that receive them. The goal is code that reads plainly and is easier to maintain, with runtime behaviour left as it is.

Right now ComposeComponents stores every remembered or collected value under E.Z_2. That covers the items state from E.d_2.M, the ui state from E.d_2.u(viewModel.getState(), ...), the LinkedHashMap item states and the two Boolean dialog flags built with E.d_2.J, and the theme, language and options states of SettingsViewModel. The values coming out of composer.L() are cast to E.Z_2. Nothing in the declaration tells a reader what these objects are. The code only makes sense because of how they are used, with getValue() and with passing them into lambdas such as SettingsList and SettingsScreenContent.

These are Compose mutable state holders, so I will type them as androidx.compose.runtime.MutableState. On the read-only side, AdListItemContent assigns the same holders to V0_2 locals and only reads them, and androidx.compose.runtime.State fits there. I am also replacing the E.State import in this file with the runtime State and MutableState imports. Other code still uses E.W0_2, E.q0_2 and the E.d_2 factories, so those stay. I could define a local alias or leave things half converted, but Java has no type aliases, and a mix of the two naming styles would hide the intent even more. Renaming the types at every declaration site and in every cast keeps the calls unchanged.

The main risk is type compatibility. E.d_2.u, E.d_2.M and E.d_2.J have to return something assignable to MutableState. If they don't, every assignment breaks, and so does every cast of a composer.L() result. I still need to check those return types against MutableState. The casts in the remember blocks are unchecked at compile time, so if a slot holds something other than MutableState the failure shows up as a ClassCastException when the screen runs, not as a build error. I also need to confirm that MutableState extends State, because AdListItemContent assigns its fields to State locals.

The change can't stay inside one file. Every constructor that takes these holders has to change its signature together with its callers. That means SettingsScreenContent, SettingsList, AdCardContent, AdListItemContent and the lazy layout b_2 built with itemsState, plus ComposeScreensKt, which repeats the same uiState, itemStates and showMenu pattern. Other classes that name E.Z_2 or V0_2 probably need the same treatment. A project-wide search will show whether any are left.

For verification, the first check is that the project compiles. After that, a UI test should confirm the behaviour is unchanged. Opening and dismissing the first and second settings dialogs should still toggle their Boolean state. Theme, language and options selections should still reflect what the view model holds. The ad list should still show per-item progress and checked status, with a missing map entry still read as unchecked.